The empty conference-room ticket card fragment, like its sibling card fragments, refers to the support-library Fragment type and its lifecycle hooks through single-letter names whose meaning is unclear. That makes the class hard to read and maintain, and it probably only works against one particular build of the library. It should use the standard, readable support Fragment API with no change in behaviour.

Right now EmptyConferenceTicketCardFragment imports android.support.v4.a.h, returns that type from newInstance, stores the bundle with b(data), and overrides a(...), f(...) and r(). Those correspond to the support Fragment's type, setArguments, onCreateView, onCreate and onDestroy. So I switch to android.support.v4.app.Fragment and the real method names. That keeps every body as it is: inflating fragment_empty_conference_room_card, wiring the button listeners, and calling super in onCreate and onDestroy. I am not restructuring or dropping the trivial onCreate and onDestroy overrides, because the goal is a pure rename. The class comment says the arguments are stored but never read, so a null data bundle stays harmless. The same rename goes through EmptyTicketCardFragment, ConferenceRoomCardFragment and MemoFragment, so the card fragments stay consistent.

Things to check: BaseFragment must extend android.support.v4.app.Fragment, otherwise @Override on the renamed methods will not compile. The callers of newInstance, probably populateSeats, need a look so they accept a Fragment return type. A test should pin down that newInstance returns an EmptyConferenceTicketCardFragment whose getArguments() is the same bundle it was given, including null. It should also check that onCreateView inflates a view containing btn_normal_ticket.